The minute-reminder notification test hardcodes "LinguTown" as the expected title. When the remote config default for that title changes, the test breaks even though the app behaves correctly. The test should expect whatever title the app's configured default provides.

Right now NotificationsTest fires the alarm, reads notification 2546, and asserts its title is the literal "LinguTown" along with the half-finished-lesson body text. The title probably comes from the remote config key minute_notif_title, with a fallback to the app's defaults map. So the literal only duplicates that default, and it goes stale whenever the default is edited. I want the test to read the expected title from RemoteConfigDefaults.getDefaults() under "minute_notif_title" and cast it to String, so it stays in step with the single source.

I still need to check that the key exists in that map and holds a String. Otherwise the cast throws and the test fails in a way that is hard to read. I'm leaving the body text literal for now. The test should keep checking the tap intent's IntroActivity target and its minute_click_key extra. The only new dependency is the RemoteConfigDefaults import.